The game classification adapter and fragment still use the old `ClassificationItem` type, which no longer matches the shared item model the other game list and search screens now use. The classification screens need to compile and show categories against the current model.

Today `GameClassificationAdapter` extends `BaseQuickAdapter` typed on `ClassificationItem`, and `convert` reads `item.bean.name` to fill `tvName`. Around it, the game list and search adapters are moving off one-off wrappers like `MultiItemEntity2`, `SearchResultEntity` and `GameResultEntity`. They now use the library `MultiItemEntity`, `GameItem` and `loadImage`. The classification wrapper follows that move, and its replacement in the mediatomsource package is `GameClassificationItem`. Every reference to the old name has to switch together, or the adapter and `GameClassificationFragment`'s `tabs` list will no longer agree on a type.

I am keeping the change to a rename of the type. I am not adding a mapping layer or a typealias, since a typealias would only keep two names alive for one concept. `convert` keeps reading `item.bean.name`, so the new type probably still exposes a `bean` of `GameV2ClassificationBean`. I should confirm that, and also check any other callers that build these items. A quick check that the tab names and click callbacks still render is enough.